The settings code builds every stored value through a helper called `l_2` in the `kotlin.jvm.internal` package, with methods `c0`, `d0` and `b0`. Nothing in those names says whether a value is a string, a boolean or an int, so every `put` in the settings save path and in the dialog listeners is hard to read and easy to get wrong. Maintainers want these values created through clearly named, typed entry points owned by `PrimitiveData` in the commons models. The saved settings must stay exactly the same, including the keys whose logic is inverted.

Today `saveSettingsData` fills `settings.app`, `gamepad`, `renpy`, `html`, `rpg` and `essentials` by wrapping each value in a call to `l_2`. Going by the arguments, `c0` wraps a string such as `fragment.storagePath` and `d0` wraps a switch's `isChecked`. Elsewhere `b0` wraps the result of `Integer.parseInt`. The maps are typed `MutableMap<String, PrimitiveData>`, so these helpers probably just build a `PrimitiveData` with one slot filled. Where the class comes from and why it sits in a `kotlin.jvm.internal` package is unclear. That is the problem: the real type of the value is hidden behind a letter and a digit.

The natural home for named constructors is `PrimitiveData` itself. It already has static readers like `getString(map, key, defaultValue)`. I'll add static `ofString`, `ofInt` and `ofBoolean` next to them, each calling the existing three-argument constructor with one slot set and the others null. The int slot comes first, then the string, then the boolean. Calling that constructor directly with two nulls at every call site would also work, but that leaves the positional ordering at dozens of sites, where one misplaced argument silently stores a value in the wrong slot. A Kotlin extension would work for this file, but `PrimitiveData` is a Java class, and keeping the factories on it serves any Java caller too.

Replacing the calls has to keep behaviour identical, so a few spots need care. `renpy_dont_use_gl2` stores the negation of `disableModelBasedRenderingSwitch`. `animateAutotiles` stores the negation of `disableAutotilesSwitch`, which must stay the opposite of `disableautotiles` in the essentials section. Both keep their `!`; only the wrapper changes. The cheats switch is still written under `app`, `renpy` and `rpg`, so all three keys keep matching. `ofInt` takes a primitive `int`, and `parseInt` already returns one. The callers in `saveScale` and `saveOpacity` still throw before saving when the chosen entry is null or not numeric. Their comments describe exactly that, and it does not change. `ofString` takes a Java `String`, so a null from `storagePath` or from `getClampedItem` would probably pass through into the string slot rather than fail. Whether `c0` behaved the same way still needs a look before I claim nothing moved.

The other callers change with this file. `CustomFontSelectedListener` and `CustomFontResetListener` store `customFont`. `FontScaleSelectedListener`, `WindowSizeSelectedListener`, `VerticalScreenAlignSelectedListener` and `SpeedUpSelectedListener` store their picked strings inside the coroutine block, which stays as it is. `ActivityCallbackHandler` sets `hideNotificationPermissionDialog` and `LockScreenKeyListener` sets `lockscreen`. The gamepad scale and opacity savers switch to `ofInt`. Each of these files needs the `cyou.joiplay.commons.models.PrimitiveData` import and, where present, drops the `l_2` import. Further uses of `l_2` across the project still need a search, and I'll only remove the import once the last caller is gone.

Nothing about persistence changes. The same `SettingsFactory.save` calls run with the same `null` or `selectedGame` argument. The comment near the end about only the global case replacing `JoiPlay.settings` still holds.

A test should first pin the factories: `ofString("x")` read back through `getString` gives "x", and likewise for ints and booleans, with the other slots empty. A second test should run the save with a known set of switch states and compare the serialized settings to what the old helpers produced. It should explicitly check that `renpy_dont_use_gl2` and `animateAutotiles` are the inverse of their switches, and that the three cheats keys agree.